The selector dialog keeps its OK and cancel callbacks in shared companion storage. Creating a second selector overwrites the first one's handlers, so the first dialog's choice can trigger the other screen's logic. The cancelable setting passed at creation is read but never applied to the dialog. The cancel callback also fires whenever the fragment stops, including when the app only goes to the background. Each dialog should call its own handlers, honour the cancelable option, and report cancellation only when it is actually dismissed.

Today `positiveCallback` and `negativeCallback` live in the companion object, and every `instance()` call replaces them. With two selectors created back to back, both fragments read the second pair of lambdas. In `onCreate` the fragment reads `IS_CANCELABLE` into `letCancelation`, but nothing in this part of the class hands that value to the framework, so back presses and outside taps probably still close the dialog. `onStop` calls `negativeCallback` whenever `closedByUser` is false. That also happens when the activity goes to the background and the dialog is still there afterwards.

I'll move the two callbacks to instance properties and assign them on the new fragment inside `instance()`. That is the smallest change that matches the existing "not kept in the arguments bundle" design. Moving them into the bundle isn't possible because lambdas aren't parcelable. The cost is that after process death or a configuration recreation, the restored fragment has null callbacks, so the `?.invoke()` calls do nothing rather than reaching a stale handler. That is probably acceptable, but callers relying on rotation need a look. In `onCreate` I'll set `isCancelable = letCancelation`. In `onStop` I'll require `isRemoving` before treating the stop as a cancellation.

Tests should pin down three things. Two instances each invoke only their own positive callback. With `IS_CANCELABLE` false, the dialog isn't cancelable. Stopping without removal, such as moving the app to the background, doesn't call the negative callback, while dismissing without a button press still calls it once.